The Robolectric tests duplicate small helpers. SplashScreenActivityTest has its own static nextScreen that returns a class name, and StartAppTest reaches into that test class to use it. LoginFragmentTest has a near-identical waitForStart that returns the Intent. It also hand-rolls touch events to tap a list row. Test classes should not depend on each other, and one shared way of waiting for the next started screen should serve every test. Callers that need the whole Intent, such as the language restart, and callers that only compare class names should both be covered.

Today SplashScreenActivityTest defines a package-level static nextScreen(Activity). It waits through TestServer.waitFor until shadowOf(splash).getNextStartedActivity() is non-null, then returns the component class name. StartAppTest calls SplashScreenActivityTest.nextScreen directly, so one test class depends on another. LoginFragmentTest has a private waitForStart that does the same polling but returns the Intent, because the language-change path feeds that Intent back into Robolectric.buildActivity. VehicleDetailActivityTest polls with peekNextStartedActivity and then a separate next() helper. These are several spellings of one idea.

I am moving that helper into TestServer, which already holds waitFor, reset and login and so is the natural home for shared test utilities. The open question is the return type. A String is convenient for the assertions in this file, but LoginFragmentTest needs the full Intent to restart SplashScreenActivity and then LoginActivity. So the shared nextScreen returns the Intent, and callers that compare names append getComponent().getClassName(). That makes the assertions here a little longer. The alternative is two helpers, one for the String and one for the Intent, and that would bring back the duplication I am trying to remove. The behaviour stays the same: getNextStartedActivity consumes the entry, so tests that clear started activities before triggering a transition, as the permission and provider-changed cases here do, still see only the new start.

In this file the local nextScreen and its now-unused Activity import go away, and a static import of TestServer.nextScreen replaces them. Every call site switches to reading the class name off the returned Intent. That includes the forced-update loop, where the result only matters when the update is not forced. StartAppTest switches to TestServer.nextScreen as well. Since it now depends on nothing in this class, it can also assert that the launcher reaches LoginActivity, not just print the screen. In LoginFragmentTest, the hand-rolled MotionEvent tap also becomes a shared tapRow. That helper should move the clock past the double-tap timeout, so that consecutive taps are not read as a double tap, and scroll the row into view first. The same file gets a small text() accessor. The setUp calls to ensureStarted drop in the files that had them, which probably means reset now takes care of starting the server. That still needs a look in TestServer.

Existing assertions are what pin this down. Splash must still lead to LoginActivity without a session token and to HomeActivity with one. It must still return to login after the permission is granted and after the providers-changed broadcast. The language restart must still carry through Splash to a Spanish LoginActivity. If nextScreen returned the wrong entry or stopped waiting, those assertions would fail.